The heartbeat call still depends on a project-specific settable LiveData wrapper and a string MD5 extension. These helpers are being phased out as other message and conversation code is tidied up. The heartbeat should keep working exactly as it does now: the same signature for a given live id and slot, and the same result delivered to observers. It should rely only on standard lifecycle types and the shared hashing helper.

Right now `heartBeat` builds a sign string from two encoded fragments plus `liveid` and `slot`, hashes it with the `encryptMd5()` extension, and logs it. It then runs the `HeartBeatRequest` through `RequestExecutor.execute` and pushes each result into a `SettableLiveData` from `doOnNext`. Nothing about the request itself needs to change. Only the two helper dependencies go. The cleanest swap is androidx `MutableLiveData`, which exposes a writable `value` just as the caller expects, plus `HashUtil.md5Hex` over the same concatenated input. I'm keeping the concatenation order untouched so the hashed input is identical.

The risk is in the details. I need to confirm that `md5Hex` produces the same hex casing and padding as `encryptMd5`, or the logged sign will differ. `MutableLiveData.setValue` must run on the main thread, so I have to check which thread `doOnNext` fires on and whether the old wrapper tolerated background threads. A test should pin the sign for a fixed liveid and slot, and check that the returned LiveData emits the executor's result.